When a saved route is opened from My Routes after another route has been used, the route screen can show the earlier route's trip and not the one chosen. Opening a saved route should always show that route, so riders are not planning or riding the wrong trail.

Today showPlace in MyRoutesFragment puts selectedTrip into the activity-scoped ClusterViewModel's clusterInfoLive and then navigates to the route screen. The route screen probably seeds its trip only while none is held in the activity-scoped RouteViewModel's tripLive. A trip left there by an earlier route screen, for example after route settings' Back or a ride's Start, survives because the ViewModel lives on the activity. The route screen then keeps the stale trip and never takes up the newly selected one.

The fix is to clear routeStateViewModel.tripLive right before navigating, alongside setting clusterInfoLive. I'm injecting RouteViewModel by activityViewModels() under a new name, since routeViewModel is already the NavMicViewModel here. I'm clearing at the entry point rather than changing the route screen's seeding rule, because a held trip may still be wanted when returning to that screen. The same reset goes into MyRouteDetailFragment and the home screen's ways into the route screen. A test should open route A, leave the route screen, open route B from My Routes, and check that B is shown.